The shared view helper in the utils package has a misspelled class name, ViewsUtilse, and a sibling utility class is called Utilsss. These names are hard to read, hard to search for and easy to mistype. Rename them to clean, correctly spelled names and update every caller, so that the code reads naturally and keeps compiling.

Right now ReFounActivity imports com.sydatra.xlgapp.utils.ViewsUtilse. It calls ViewsUtilse.call(this) for the tv_right click and ViewsUtilse.showprogress before the reFound request. It also calls ViewsUtilse.showLog in the failure callback. The same misspelled class is used across many activities, fragments and helpers, such as PriceUtils, SharePrefenceUtils and ChooseLocationActivity. The general utility class is named Utilsss. Neither misspelling carries any meaning, so I am renaming them to ViewsUtils and Utils rather than adding aliases or deprecated wrappers. Keeping the old names alive would leave two spellings in use and keep the confusion going.

This is a pure rename: method names, arguments and behaviour stay the same. Java needs the file name to match the public class, so the class files themselves have to be moved as well. Every import and static call site has to switch over at once. Some callers are probably outside the files I have opened, so I still need to search the whole project for ViewsUtilse and Utilsss. Any reflection, ProGuard rules or XML references that use the old names also need a look. No new behaviour needs a test. A clean compile with no remaining references to the old names is the check.